The renderer's style reading still refers to the old data-records field type, while the rest of the code now uses one shared record field type. The style reader's string-decoding helper also fails on an empty string when it should return an empty result.

StyleReader imports Field from dk.garsanix.nanomap.data.records. The expression parser, the indexed painter selector and the new text label provider now all work with dk.garsanix.nanomap.query.record.Field, which ScoreSet implements and columns hand out. Anything StyleReader resolves as a field has to be that type, or callers such as TextLabelProvider, which takes the result of findResource as a Field, no longer fit. Switching the import is the core of the change. I still need to check whether any other part of StyleReader relies on members of the old type.

The private decode helper XORs each char with a mask chosen by pos % 5 inside a do/while loop. The body runs once before the bound is checked, so an empty input reads chars[0] and throws. I could add an early return for the empty case, but a plain while loop that tests pos < chars.length first is simpler and covers it. An empty input then returns "" through new String(chars).intern(). A test should pin down two things: decoding "" returns "" without throwing, and decoding non-empty input gives the same result as before.